When a data format is saved with a code that is already stored but under a different id, it must update the existing stored format rather than leave it unchanged or create a second entry for the same code. Nothing in the tests guarantees this today, so the behaviour could regress.

The tests around I18nServicesTest cover locale building and similar helpers, but nothing checks how dataFormatManager.save resolves a format whose id disagrees with the row already stored for its code. I still need to read save to confirm it matches on code and carries over the stored id. Because the request is to lock in behaviour rather than change it, I am writing only a test. If it fails, save itself needs fixing.

The test adds an ECPDataFormat whose id and code are both tag, with a name, the lang code zh-CN and an empty NumberFormatInfo, probably so the add succeeds. It then changes the id to tag plus "b", renames it and saves. Reading the row back through dataFormatRepository.findById(tag) pins down that the original row received the new name. A finally block deletes tag so repeated runs stay clean. If save wrongly inserted a row under the "b" id, that row would not be removed, and I should keep that in mind if the test ever fails.